The super jump test only checks that a super jump beats a vampire's ordinary jump by a little. It never checks that a vampire already jumps higher than a mortal, and its margin is weak. The test should show all three: mortal, vampire and super jump heights, with super jump costing exactly 1 blood.

Right now the test starts from vampireGame(10) and sets the player's jumping flag by hand with method_6100. It measures one vertical value read from method_18798 right after the jump tick, then waits 40 ticks. That value probably reflects launch speed rather than how high the player actually gets. It also skips the real jump key and never compares against a mortal. The only height claim it makes is super jump > plain × 1.2.

I will start from a plain Game(), wait 3 ticks, and press key.jump through the key handling. Then I tick 40 times and take the highest method_23318 reading, minus 64, as the jump height. I measure a mortal first. Then I set the time to 18000, turn the player with /tvd vampire turn and set level 10, and measure again. The test should require that the vampire beats the mortal by more than 1.2×. After key.tvd-vampires.super_jump, the super jump must exceed twice the vampire height, and food must drop by exactly 1.